When a user taps a device that is already paired, the app tries to unpair it and always shows "请再次搜索一下", even when the unpair fails. The user then searches again, finds the same paired device, and goes round in a loop. The app should tell the user only when unpairing actually worked. When it did not work, it should say so and point them to the system settings. Separately, on teardown the app should really stop an ongoing Bluetooth discovery.

Right now the click handler calls bondDevice for a bonded device and then always shows the "search again" toast. bondDevice calls ClsUtils.unpairDevice and discards both its return value and any exception. So the caller cannot tell success from failure, and the message misleads the user whenever the reflective unpair call does not work. unpairDevice probably returns a boolean that is false when the reflection fails, so I can use that instead of guessing.

I'll move the decision into bondDevice itself. It keeps an `unpaired` flag that starts false and is set from unpairDevice's return value inside the try. An exception leaves it false. After the try, it shows either the existing "请再次搜索一下" toast or a new message asking the user to unpair in system settings. The caller then drops its own toast. I considered making bondDevice return the boolean and leaving the toast at the call site, but the toast is the only consumer, so keeping it local is simpler. The method name is misleading since it unbinds, but renaming it is out of scope.

In the cleanup path, the condition compares BluetoothAdapter.ACTION_DISCOVERY_STARTED, a String, with getState(), which returns an int. That equals can never be true, so cancelDiscovery is never reached. isDiscovering() is the correct check. A test should check that a false return and a thrown exception both produce the settings message, that true produces the search-again message, and that cancelDiscovery runs while discovery is active.